The tech log files scenario still reads snapshot mode and toggles the recording flag through CoreAssetSettings, while other scenarios such as SetRndScenario use CoreAssetFactory. It should share the state the other scenarios use, so that snapshot runs and recording behave the same everywhere.

When TechLogSettings.mode is non-zero, TechLogFilesScenario flips CoreAssetSettings.recordingEnabled with an if/else. Before it sets running to true, it returns true early when CoreAssetSettings.isSnapshotMode() is set. SetRndScenario already reads CoreAssetFactory.isSnapshotMode(), and the shared flag and check now probably live on CoreAssetFactory. So this scenario checks and changes a different copy of the state. If snapshot mode is set only on the factory, the scenario would not take the early return. Its recording toggle would also not be seen by the other scenarios.

The fix is to point the import, the toggle and the snapshot check at CoreAssetFactory. I keep the toggle's if/else as it is. Folding it into a negation would work the same, but I want the change kept to the move. When mode is 0 the flag is not touched. SoftwareManagementScenario2 needs the same import and check updated. I still need to see whether anything else refers to CoreAssetSettings. Tests should pin down three things: building the scenario with a non-zero mode flips CoreAssetFactory.recordingEnabled, mode 0 leaves it alone, and factory snapshot mode makes the run return true without setting running.